The pump selection binding has picked up pieces of the pay-in-car passcode screen. It exposes `passcodeView` and `pumpContainer` fields and static `inflate` helpers that load the "complete" passcode layout. `FenbeNexWithPasscodeFragment` relies on those helpers, so one binding class ends up describing two different screens. The pump selections view it casts to also comes from the fenbenex package, while the shared base binding now imports it from payincarsn. The pump selection binding should describe only the pump selection layout, and the passcode fragment should keep working through a binding that matches its own layout.

Right now `PumpSelectionBinding` does two jobs. It casts its positional `bindings` entries into the base `PumpBinding` constructor. It also fills two extra `@NonNull` fields, `passcodeView` and `pumpContainer`, through `root.findViewById`. Those fields sit outside the bindings array, so on the real pump selection layout they can quietly come back null despite the annotation. On top of that, its static `inflate` overloads call `DataBindingUtil.inflate` with `fragment_pay_in_car_sn_complete`. That means the class the passcode fragment gets back was built for a different layout from the one its positional casts assume. The cause is a passcode screen binding that was grafted onto the pump selection class instead of having its own.

I could keep the fields and null-check them in the fragment, but the layout mismatch would remain. Instead I'm removing `passcodeView`, `pumpContainer` and both `inflate` overloads from `PumpSelectionBinding`. `FenbeNexWithPasscodeFragment` will declare and inflate its own binding, `PumpSelectionBinding2`, which is tied to the passcode layout. While I'm here, I'm changing the cast of `bindings[3]` from `com.bp.bpmenz.fenbenex.views.PumpSelectionsView` to the payincarsn class. That matches what the base binding now imports; otherwise the super constructor's parameter type and the cast would disagree. The `INCLUDES` constant, the root tag handling and the flag mapping stay as they are.

There are still things to check. I need to search for any other caller of `PumpSelectionBinding.inflate` or of the removed fields, since each one needs moving to the new binding. I also need to confirm the new binding really exposes the passcode view the fragment uses. A test should inflate the passcode fragment and assert its passcode view is present. Another should inflate the pump selection layout and check that the pump selections view resolves to the payincarsn type without a cast failure.